The paged lists in our selector dialogs and order screens each hard-code the first page number (1) and the page size (30). The last-page check compares the returned row count against that 30. If anyone changes the page size or starting page in one place, the others drift, and paging quietly breaks. We want one project-wide definition of both values that every paged list uses, so they stay consistent.

In BaseDataSelectorDialog, the refresh listener and the apiType switch both reset paging with setPageNumber(1). The success handler marks the last page when hsCodeList.size differs from 30 (no search text) or 999 (with search text). The same literals repeat across the HS code, ship company, exchange price and storehouse user dialogs and in MyOrderFragment. In some of them the 30 is also sent as the request size, so the request value and the check value have to match by convention alone.

I'll move the start page and the page size into AppObject as REQUEST_PAGE_START and REQUEST_SIZE, then import AppObject and use them at every reset point and every last-page comparison. This way the request and the check read the same constant. The 999 search size is a deliberate "fetch everything" value, not a paging size, so it stays a literal. The existing behaviour still applies: a final page of exactly the full size costs one empty extra load. A test should pin that a short page sets isLastPage and disables load-more, that a full page keeps it enabled, and that refresh resets to the start page.